When several permissions are requested at once, the callback that all of them were granted never fires. The result for the multi-permission request code is thrown away by the request-code range check. The callback should fire only when every permission in the batch is granted. A denied answer, or a cancelled request that returns an empty result, must not count as a grant.

Right now requestPermissionsResult logs the request code and then rejects any code below 0 or at or above requestPermissions.length. CODE_MULTI_PERMISSION is 100, so its results hit the illegal-code branch. The comment says they are dropped there, which means requestMultiResult is never reached. requestMultiResult has its own flaw as well: it counts an empty grantResults array as all granted. The system probably returns empty arrays when the user cancels the dialog, so treating that as success is wrong.

I will check for CODE_MULTI_PERMISSION before the range check, hand the result to requestMultiResult, and return. Widening the range check instead would let 100 fall into the single-permission path, so that is the wrong fix. Inside requestMultiResult the success branch will also require grantResults.length > 0, and I will update the doc comment to match. The existing test that sends a multi-code result and expects no grant becomes obsolete. A new test should check three cases: a mixed GRANTED/DENIED result grants nothing, an empty result grants nothing, and an all-GRANTED result calls back exactly once with the multi code.